For the two-point test-data and stair-shaft flow elements, the project file gets a flow exponent that does not belong with the coefficients written beside it. The exponent comes from the element's stored pressure-exponent setting, not from the test points or the shaft geometry. As a result, the written power law does not pass through the user's measured points or reproduce the shaft friction loss. The exponent should match the coefficients so the simulation uses the intended law.

In the writer for the plrTest2 and plrShaft records, the laminar and turbulent coefficients already come from PowerlawUtil.getLaminarFlow and getTurbulentFlow. The exponent, though, is read straight from FlowElement.PRESSURE_EXPONENT. For a two-point test element the exponent is set by the two (ΔP, F) pairs. For a shaft it is set by the friction fit from height, area, perimeter and roughness. A stored property that the user may never have touched does not reflect either of these. The coefficient and exponent then disagree, and the law misses its own data. The fix is to take the exponent from the same utility as the coefficients, via PowerlawUtil.getFlowExponent(in), so that all three values are derived together. I'm not going to re-derive the exponent locally in the writer, because that would duplicate math that the coefficient code depends on.

Other record types in this writer that still read PRESSURE_EXPONENT directly probably need a look too. Tests should check a few things. With the written exponent n, the turbulent coefficient times 4^n should give 0.019 and times 10^n should give 0.029. A one-point test element should give its flow at 25 Pa. The shaft exponent should equal the one from PowerlawMathUtil.getShaftData. A project-file round trip should also show the written expt agreeing with the coefficients.